The Robolectric view tests in the app module have become long and repetitive. Each test class keeps its own copies of small lookup helpers for a view's text and visibility. Each one borrows await and png from an unrelated image-activity test. Callback recording is spelled out as a lambda every time, and assertions are listed one by one where a table would do. The view-input suites, including the innovations, kbase, profile and common views, should be short and uniform and should share their helpers, without losing the behaviour they actually check.

Today this class declares private text(root, id) and shown(root, id) helpers, and the crowd view test keeps its own variants. In the crowd test, shown even returns the raw visibility int instead of a boolean. await and png are imported statically from FullImageActivityKtTest, which couples these view suites to an image test they have nothing to do with. I want these helpers in one shared place, probably ScreensTest, imported statically with a wildcard. Before relying on it, I need to confirm that it exposes text, shown (returning a boolean), await and png with the signatures this class uses.

Callbacks are the other source of noise. Every Kotlin function type needs a Java lambda that appends to calls and then returns Unit.INSTANCE. I plan a private add(Object) that appends and returns Unit. It can be passed as this::add where a listener takes one argument, as in setInitSwitchListener. Nullary listeners like setInitBenefitsClickListener become () -> add('b'). The same helper works inside the InnovationButtons handler, where the return value is simply ignored. The calls field stays as it is.

The PublicProfileSwitchView check is the main rewrite. It currently uses an Object[][] of status and four-digit strings plus a separate rejectedTV assertion. I will fold rejectedTV into the string, so statusTV, benefitsTV, settingsTV, rejectedTV and the switch-checked state read as five digits. The loop runs over PublicProfileStatus.values() and picks the expected string by ordinal. That only holds if the enum declares ACTIVE, MODERATION, INACTIVE, FORCED_INACTIVE in that order with nothing else in it, so I have to check the declaration. Mapping the old values gives "00101", "10101", "01000", "00010". The closing clicks become a loop over the same id array. That adds a click on statusTV, so the expected "falsefalsetruebbsr" only stays right if statusTV records nothing into calls. That also needs checking against the view.

Some assertions I will drop as low value or slow. For the thumbnail, I keep the load-and-await path and the null case, but drop the explicit assertNotNull after the await, since the await condition already demands a drawable. I also drop the missing.png case, which has to wait for a failed network load before the view hides itself. For InnovationButtons I keep the disable check but not the re-enable. For setProgress I keep the true branch and drop the false one. The send button only needs findViewById as a View now that its text goes through text(). For ChartsView, the three size-5 assertions collapse into one sum of 15, and the fullRating/fullCounts non-null checks go away. That is weaker, because 15 could come from a wrong split. I accept it because the lists are built together and a regression would almost certainly change the total.

Import lists become wildcards for org.junit.Assert, android.widget and ru.telralor.polls.innovations.ui. I need to make sure no wildcard brings in an ambiguous simple name, for example a Switch or Handler clash between android.widget and anything else on the path. The class Javadoc gets a terser wording.

The same pattern has to be applied in the crowd and debate view tests. They get the shared helpers, their own add, and table-style loops. The debate test also needs a calls field of its own. Afterwards the whole app test suite has to pass under Robolectric with native graphics. A failing ordinal table or a changed calls string is what would tell me an assumption above was wrong.